Several Robolectric screen tests each carry their own private copy of the same small helpers. One runs the main looper for a number of milliseconds. Another finds the first view of a given type in a view tree. Some also collect all views of a type, or poll until a background load has posted its result. The copies have drifted apart in small ways. BatteryActivityTest is one of the files with such copies. The test helpers should live in one shared place, so that the screen tests behave alike and stay easier to maintain.

BatteryActivityTest defines its own private idle(ms), which calls shadowOf on the main looper with idleFor(Duration.ofMillis(ms)). It also defines a generic find(View, Class) bounded to View subclasses, which uses an unchecked cast and a depth-first walk. AdsJobsTest, SettingsJobsTest and MainScreenTest have near-identical versions. Some build find on top of all and take the first element. MainScreenTest idles through ShadowLooper.idleMainLooper instead. MainScreenTest also hand-rolls a sleep-and-idle polling loop where SettingsJobsTest already has waitFor. I am moving idle, waitFor, all and find into one final ViewTree class in com.drabevik.pearl, and each test statically imports what it uses. I prefer this over a shared base test class, because the tests already have their own setup and a base class would couple them more than four static functions need.

For this file the change means deleting the two private helpers and the now unused java.time.Duration import, and adding static imports of ViewTree.find and ViewTree.idle. The shared find is typed on any Class<T> and casts with type.cast. Call sites like find(root, TextView.class) should still infer the same type. find stays depth-first and returns the first match, so lookups that depend on order keep their results. The shadowOf import stays, because setup still uses it for the service binding. The existing tests should pass unchanged, which shows that the helpers act the same as before.